The generated UsagesFacade factory names its local variables in misleading ways. The UsageUploaderWrapper is held in a variable called "usageRepo". The dispatcher is called "firebaseDependantUsageUploadDispatcher" even though it is resolved by interface, and any bound implementation can be used. Readers of the factory get a wrong idea of what is injected. The names should describe the actual dependencies, and the factory's behavior must not change.

The factory's method gets a target scope and pulls five dependencies from it. It then passes them in order to the UsagesFacade constructor. Two of the local names are wrong. The UsageUploaderWrapper instance is called usageRepo, which suggests a repository rather than an uploader. The UsageUploadDispatcher instance is called firebaseDependantUsageUploadDispatcher. The comment just above it says the dispatcher is resolved by interface and that whatever implementation the scope binds is used. That name ties the variable to one implementation the code does not choose.

I'll rename them to usageUploader and usageUploadDispatcher so they match their types, and update the constructor call to match. The lookups, the argument order and the comments stay exactly as they are, so resolution and construction behave the same. This is a local rename only: nothing outside the method refers to these variables. There is no new behavior to test. The existing tests that build UsagesFacade through this factory should pass unchanged. Any check worth keeping is that the dispatcher still comes from whatever the scope binds to the interface.